The SDK checks that choose how the app-details settings screen opens compare against bare numbers, 9 and 8. Those numbers do not say which Android release they mean, so the branch logic is hard to check. Use the named version constants instead, with no change in behavior.

In FloatingPermissionHelper, the code that opens the app-details screen starts an intent flagged FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, on SDK 8 and below, it falls back to ACTION_VIEW aimed at the legacy com.android.settings.InstalledAppDetails activity. Both tests use raw integers. That works, but a reader has to remember that 9 is Gingerbread and 8 is Froyo.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants equal 9 and 8, so the >= and <= bounds stay exactly the same. I'm leaving the awkward else-if structure alone, since its second condition always holds once the first fails. Restructuring it is a separate cleanup. Nothing outside this method needs to change. A test only needs to confirm that the correct intent action is chosen on each side of the boundary.